`mountDrawable` and the other component factories, builders and handlers take their context as a local `RenderContext` type. They should accept Litho's `ComponentContext` instead, so that this code works directly with the Litho framework. Callers that hold a `ComponentContext` should not need a separate wrapper type.

Today `mountDrawable` in `PinnedRiveAnimationSpecKt` takes a `RenderContext`. From its `context` field it unwraps ContextWrappers looking for a `BackgroundExecutor`. If none is found, lifecycle stays null and unmount treats the view as destroyed. The same `RenderContext` type is threaded through `ElementTreeFactory.createTree`, the factory `create` methods, the builder constructors, `TouchFeedbackBackgroundHandler.apply` and the layout helpers. Every caller up the chain probably holds a Litho `ComponentContext`, so the parameter type here is the odd one out.

I will switch the parameter to `com.facebook.litho.ComponentContext` and leave the body alone. It still reads `renderContext.context` and walks the wrapper chain the same way. I keep the parameter name `renderContext` so the change stays small. This method cannot change alone. `BaseTrackController`'s constructor, `RenderTree.renderContext` and `RenderTree.measure` also have to move to the new type, and I still need to check them. A test should pin down that the lifecycle lookup still finds the owner through wrappers, and that a context chain with no owner still leads to the destroyed path on unmount.